The station screen test checks the player's paused or playing state right after the second button tap, before anything has been given time to settle. That check can fail or pass by chance. It should confirm the state only after the screen has idled and the indicator's blinking has been observed.

Right now the test taps the second action, optionally checks the playlist's current index, and then at once asserts that `service.getPlayerState()` is Paused or Playing depending on `paused`. Only after that does it idle four times for 500 each and collect the visibility of view 2131296574 into a set. It expects that set to hold both VISIBLE and INVISIBLE when paused, and only VISIBLE when playing. The state change after the tap probably reaches the service asynchronously, so the early assertion is probably reading a value that has not settled yet.

I'll move the player-state assertion to after the blink loop and its set comparison, and leave the assertion itself unchanged. By that point the test has idled for the whole loop, and the blinking has already shown which mode the screen is in. Waiting for the state some other way would be extra machinery when the loop already provides the idle time. The playlist-index check and the later click on 2131296558 keep their places. The test should still pin down both the blink pattern and the final player state for each combination of `paused` and `secondAction`.